On the status page, the edit link for each resource is built by pasting the resource's name, display name, type, vendor, link speeds and IP straight into the query string. A display name such as "Edge 51" therefore appears as "disName=Edge 51" in the link, and characters like & or = can split or corrupt the parameters. The "edit" onClick handler also places the resource name inside a quoted JavaScript string, so a name containing an apostrophe breaks the script. Each value should arrive at the edit page exactly as stored, whatever characters the name contains.

Right now the `url` string in the status row is built by plain concatenation. A null attribute becomes the text "null", and any other value goes into the query string unchanged. A space, &, = or # in a display name ends up raw in the href, so the edit form can receive truncated or misassigned parameters. Further down, the onClick that opens the edit call writes `resourceName` between single quotes through the `c:out` tag helper `_jspx_meth_c_005fout_005f4`. That helper probably escapes for HTML, not for a JavaScript string literal, so a quote or backslash in the name breaks the call.

I want to pass every query value through `URLEncoder.encode(..., "UTF-8")`. Each one first goes through `String.valueOf`, so null still becomes "null" as before and the existing comment about `resIP=null` stays true with a small rewording. Numeric speeds like 2048.0 pass through unchanged because digits and dots are not encoded. Spaces become "+", which the servlet decodes back to a space. I need to confirm that `URLEncoder` is imported and that the checked `UnsupportedEncodingException` falls inside the surrounding try whose catch already handles failures. Whether the container decodes the query string as UTF-8 also needs a look for non-ASCII names. For the onClick, I'll write the name through a JavaScript-string escaper instead of the tag helper. I need to check that `escapeJs` exists and escapes quotes and backslashes, and add it if it doesn't. Dropping the tag call also drops its skip-page `return`, which plain `out.print` doesn't need.

Other output may depend on the raw form. The forwarded-pages test currently expects `disName=Edge 51` on the status page, so it should expect `disName=Edge+51` while the other parameters stay the same. It would be worth a further test that a name with & or an apostrophe survives the round trip to the edit form.